The shared transition content that hosts the app's screens is hard to read and risky to change. It drives the composer by hand, opening and closing groups, comparing change flags and caching slots, and it uses several types and helpers whose names say nothing about what they are. I want it to be ordinary Compose code against the real Compose, Navigation and lifecycle types. Behaviour must not change: the same start-route choice, the status host on every pass, the overlay only while it is visible, and the same inputs deciding when the nav graph is rebuilt.

Today `SharedNavContent.invoke` does all the composer bookkeeping by hand. It folds a "sharedScope changed" bit into the flags and decides whether to skip with `composer.S`. It builds a full-size box node through the node factory and the updater calls, and it opens `b0`/`p` groups with fixed keys for each branch. Slots are cached with `P()`/`l0()` against the empty sentinel. Inside the box it reads `navState.startDestination`, picks `HomeRoute` only for exactly "home" and `WelcomeRoute` for any other non-null value, and caches a graph builder keyed on `actions`, `animScope`, `navController`, `viewModel`, the scope-changed bit and `owner`. It then shows the status host and, when `overlayVisible` is true, collects a remembered `IndexedFlow(..., 15).distinctUntilChanged()` with `false` as the initial value and passes a remembered `StateCallback(8, navState, overlayShown)` to the overlay. Types like `e2_2`, `j0_2` and `a0_2` have unclear names, so it is hard to tell from the code what the class depends on.

I want the logic expressed as a private `@Composable` body and the group and skip bookkeeping left to the Compose compiler. The class still has to satisfy `Function3<SharedTransitionScope, Composer, Int, Unit>`, because whatever builds it and passes it to the shared transition layout expects that shape. Rather than change the caller, `invoke` can wrap a composable lambda that calls `Content(sharedScope)` and invoke it with the given composer and `changed`. That keeps the contract and keeps the manual code out. The other destination classes, `ScreenFactory` and `TransitionSpecs`, are getting the same treatment, so the pattern stays consistent.

Inside `Content`, a `Box(Modifier.fillMaxSize())` replaces the hand-built node. `remember` with all six keys (actions, animScope, sharedScope, navController, viewModel, owner) replaces the graph-builder cache. Passing `sharedScope` as a key covers what the scope-changed bit did before. The builder becomes `ActionLambda` in place of `DispatchingAction`, with the same arguments and kind 3, and it goes to `NavHost(animScope, startRoute, builder = ...)`. The overlay flow is `remember(viewModel)` and is collected with `collectAsState(false)`. The dismiss callback is `remember(navState, overlayShown)`, the same keys as the old check. The status state is collected with `collectAsStateWithLifecycle`, and I cast it to a nullable `StatusMessage`, so a null status needs care.

There are edge cases to watch. A null start destination must still give a box without a nav host, and the status host must still run in that case. I drop the `as String?` cast on `startDestination.value` and the `as Boolean` on `overlayVisible.value`. That only compiles if `NavHostState` exposes typed states, so I still need to check it. `viewModel.uiState` is cast to `Flow<Boolean>` for `IndexedFlow`. I need to confirm that index 15 really yields a boolean, or the cast will fail at collection time.

There is more to change alongside this. The constructor types become `NavHostController`, `app.home.LibraryViewModel`, and the settings `LibraryViewModel` under the alias `SettingsViewModel`, replacing `PlaybackSourceViewModel`. The import for `LibraryViewModel` moves from `app.anilist` to `app.home`. I need to confirm that `StatusViews.statusHost` and `OverlayViews.overlay` are `@Composable` and can be called without an explicit composer and flags. I also need to check that `ActionLambda` exists with this constructor, and that the place that constructs `SharedNavContent` passes matching types.

A test should pin down the route choice: "home" gives `HomeRoute`, any other string gives `WelcomeRoute`, and null gives no nav host while the status host is still shown. It should check that the overlay appears only while `overlayVisible` is true. It should also check that the graph builder instance survives a recomposition with unchanged inputs and is rebuilt when one of the six keys changes.